Several places in the push SDK gate behaviour on Android versions with bare numbers such as 19, 23 and 26. This hides which release each branch targets, so the 6.0-and-above paths in ServiceChooseHelper are easy to misread. The checks should name the Android release each one means, with exactly the same runtime behaviour, so readers and lint can see what every branch is about.

In ServiceChooseHelper there are three checks of the form Build.VERSION.SDK_INT >= 23. Two sit in the start path: one picks MonitorActivity and adds FLAG_ACTIVITY_NEW_TASK, the other chooses between startActivity and startService. The third is in stopService, which builds the serviceStop command. Only the inline "6.0及以上" comment ties 23 to Marshmallow. I plan to compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparison and the branch taken on any device stay the same. The same cleanup applies elsewhere: 26 becomes VERSION_CODES.O in PhoneInfo.getSerialNum and IMPushNotificationHandler, and 19 becomes KITKAT in TCMSService's alarm setup.

I'm keeping each check inline rather than pulling it into a shared helper such as isMarshmallowOrAbove. The checks gate different APIs, and lint's API-level analysis reads inline SDK_INT comparisons against VERSION_CODES most reliably. The Chinese comments can stay because they still agree with the code. No behaviour changes, so no new test is needed. Any existing test of the start and stop paths should still pass on both sides of API 23, including at exactly 23.